The date-filter separator used on the orders screen now includes a calendar icon, but the binding class for that layout knows nothing about it. Code that builds this separator cannot reach the icon, so it cannot show, hide or react to it. The binding should expose the icon alongside the date buttons and the start and end date fields. Inflating the layout should fail with the usual "Missing required view with ID" error if the icon is ever absent, the same as for the other required views.

Today SeparatorDateFilterOrdersBinding holds the root LinearLayout plus buttonMonth, buttonToday, buttonWeek, dateExpandable, selectEndDate and selectInitDate. The static bind method looks each one up by id inside the labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException. The layout now carries an ImageView with id img_calendar, and the binding has no field for it, which is why callers have no handle on it.

I'll follow the existing pattern rather than making the view optional or looking it up elsewhere with findViewById. I'll add a public final ImageView imgCalendar and an ImageView import. The constructor gains a trailing imgCalendar parameter that it assigns. Inside bind, after the last existing lookup, I'll set id to R.id.img_calendar, find the child, break to missingId on null, and pass it to the constructor. Setting id before the lookup matters: the error message reads the id of the view that failed, so the icon must be reported by its own name.

Adding a constructor parameter breaks any direct caller of the constructor. Most code should go through inflate or bind, but that still needs a look. A test should inflate the layout and assert that imgCalendar is non-null. It should also confirm that binding a root missing img_calendar throws with that id's resource name in the message. The Kotlin files that replace the setRunToolbarSetup and needsWebviewRefresh preference calls with plain getBoolean/setBoolean keys change alongside this, but they don't touch the binding.